The click listeners for the meeting detail and audio import screens begin `onClick` by copying the `activity` property into a local variable named `b`. All later calls to the player, the PCM flag and `finish()` go through that one-letter alias. It adds nothing and makes the playback branching harder to read and review. The handlers should refer to the activity directly, with no local alias. Every click path must behave exactly as it does today, with no change to the play, pause, resume, replay or close behaviour.

Today `MeetingDetailClickListener.onClick` assigns `activity` to a local `b` and then branches on `mode`. Mode 0 reads `b.getPlayerState()`. A state of 0 starts either `pcmPlayer` or `playerV3` depending on `isPcm`. Otherwise the state is read again: 1 pauses, 2 resumes, and 3 restarts. For the PCM path, pausing sets `isPaused` and checks the `AudioTrack` state. Replay logs, stops and then plays. Any other mode calls `finish()`. The alias `b` is only a copy of the same reference, so it carries no meaning of its own. It just forces the reader to map `b` back to `activity` at every line.

My plan is to drop the local and write `activity` at each use. The alternative the code hints at is giving the alias a better name. That would still keep a redundant binding next to a property that already has a clear name, so removing it is simpler. `activity` is a constructor property that is not reassigned inside `onClick`, so reading it directly gives the same object `b` held. The calls, their order and the two separate reads of `getPlayerState()` all stay as they are. The unused `tag` locals and the pause guard on uninitialized tracks stay untouched. So do the replay order, where stop comes first so the reset position survives.

`AudioDetailImportClickListener` has the same pattern across its close, share and playback modes. The share path passes the activity as the context to `ContextCompat.startActivity`, so that argument changes too. Other listeners built the same way probably need the same edit, and I'll search for `val b = activity`. Nothing functional moves, so tests should confirm that each mode and player state still invokes the same player method on the PCM and non-PCM paths, and that the else/close mode still calls `finish()`.